The pro/upgrade screen no longer builds against the reworked player manager and event bus. The plan listing, the single-option buy button and the per-SKU lookup all call accessors that are being retired, and the screen still registers through a listener interface that is also going away. The screen should build and behave exactly as before, reading its plans from the manager's current accessor.

Today ProActivity implements EventBus.CompareListener for the Map of SkuDetails and reads plan data from PlayerManager.getSkuDetails() in three places. The first is the fallback when the event's inventory map is null or empty. The second is the singleOptionButton click guard, which checks that finalSku's id is still present in the map. The third is findSku, which scans the map's values. The other launchers are already moving to PlayerManager's newer names, such as getLastPlayedDate2, startNewSession and setDateKey. The plan map accessor is getIabPlans2, and EventBus now exposes EventListener rather than CompareListener. So this screen is the remaining caller of names that no longer line up.

I'm keeping the fix to a straight rename. All three call sites point at getIabPlans2, and the class implements EventBus.EventListener with the same generic type. I'm not reworking findSku or the fallback logic, because the null and empty checks already cover a manager that has not loaded plans yet. I still need to confirm that EventListener declares the same callback signature as CompareListener, so the existing handler overrides it without edits. I also need to check that getIabPlans2 returns a Map keyed by SKU id, since the click guard calls get on it directly. A test should pin down three things: an empty event map falls back to the manager's plans, findSku returns null for an unknown id, and the buy button does nothing when the SKU is absent.